The wire mouse handler in the diagram editor still calls an older wire-model and selection API. It asks the wire model for its mode and its wire list. It clears the wob selection through a deselect-all call. On a double click it reaches connection mode through a selection helper. The wire model, the selection manager and the connection dialog now expose these operations under different names, and connection mode now lives with the connection dialog. The handler needs to work against that current API, so that clicking, selecting, describing and double-clicking wires keeps behaving as before.

Today WireMouseHandler branches on owner.wireModel.getMode() == 1. In that case it treats the wire as part of a group and pulls the group from getWires(). This happens in three places. On a modifier click it toggles every wire in the group to the inverse of the first wire's selected state. On a plain click it selects every wire in the group. When it builds the description text it lists all the wires. The plain-click path also clears the whole wob selection first, through the selection manager's deselectAll(), unless the click is a right-button press or a popup trigger. On a double click it saves the two endpoints, meaning the wob models and port numbers of port1 and port2. It then starts connection mode on the source wob and simulates a click on the target wob, all through static SelectionHelper calls.

The reworked classes give these operations clearer names. The wire model offers getViewMode() and getConnectedWires(). The selection manager offers clearSelection(), which the new wob mouse handler already uses. ConnectionDialog now holds the connection-mode state itself, as a static mode with MODE_NONE, MODE_SOURCE and MODE_TARGET. I'll rename the calls in place rather than add adapter methods back onto the old classes. Keeping old aliases would leave two spellings of the same thing and keep the helper class alive for nothing. The logic stays as it is: the literal 1 for grouped view, the right-button and popup-trigger guard, and the toggle-from-first-element rule. I still need to confirm that ConnectionDialog exposes static saveSelection, startConnectionMode and handleModelClick with the same argument lists, and that getConnectedWires() always returns a non-empty vector in view mode 1. The toggle path reads elementAt(0) without checking.

A test should cover three cases. A plain left click in grouped mode selects every connected wire and clears earlier wob selections. A modifier click flips the whole group together. A double click leaves the dialog in connection mode with the source wob set and the target wob applied.